The woman's bookstore fragment no longer compiles against the project's current libraries and base classes. Its ad banner callback uses an old package and old callback method names. It calls the ranking screen through an entry point that has been renamed. Its presenter factory returns the wrong type for its base class. It loads the recommendation header cover through an unreadable single-letter image-loading chain. It also references the book detail and login screens, which are unavailable for now under issues 7 and 5. The fragment needs to build again, and its analytics and ad display should keep working, so the bookstore tab stays usable.

Right now the fragment extends BaseMVPFragment typed on RecommendContract.Presenter, but createPresenter is declared to return MvpContract.Presenter. That mismatch is the only reason the MvpContract import is there. The banner callback comes from zsjh.advertising.system.listener.AdCallback and is implemented through setAdView, onDataLoaded and onAdLoaded. The ranking shortcut calls BookRankingActivity.start. The recommendation header cover is loaded through a chain of single-letter calls, com.bumptech.glide.l.c(...).a(...).d(...).j(...).e().a(...), which is hard to read and does not match the Glide API the rest of the code expects. Every book tile, the banner and the header click go to BookDetailActivity.start, and the free-book tile falls back to LoginActivity.

The callback interface now comes from the promo.advertising.system.listener package. Its methods are onViewReady, onAdClosed and onAdStart, so I switch the import and rename the three overrides. The body of onViewReady stays as setAdView had it: a non-null view clears mBannerAd and is added, and a null view leaves the current ad alone, as the doc comment says. The two empty callbacks stay empty. BannerAdManager still comes from the zsjh loader package, which is consistent with the sibling fragments, so I leave that import alone. I fix createPresenter to return RecommendContract.Presenter and drop the unused MvpContract import. I rename the ranking call to BookRankingActivity.launch. I rewrite the cover load with Glide.with, load, placeholder, error, centerCrop and into, keeping bg_book_cover as both placeholder and error image.

For the detail and login screens I considered pointing the clicks somewhere else. Any replacement would be a guess about where a user should land, and the sibling fragments (ManBookStoreFragment, RankingContentFragment, BookSortFragment) are handled the same way. So I comment out those imports and calls with "[issue 7]" and "[issue 5]" markers. That keeps them easy to find when the screens come back, and the codebase stays consistent.

This has a visible cost that should not be hidden. While the markers are in place, clicking a recommendation, hot, free, sort1 or sort2 tile, a banner page or the recommendation header records the MobclickAgent event and then does nothing. The free-book else branch becomes empty as well. This is a known temporary gap tracked by the two issues, not intended behaviour. I still need to check whether Intent is used elsewhere in the file once the login line is commented out, because otherwise its import becomes unused.

The header still reads item 2 of recommendList, and the adapter takes items 0 and 1. That assumes at least three recommendations, the same as before, and the cover, title and description all still come from that one item. The banner comment about positions matching the captured list stays true, though the click body is now disabled. I also need to confirm that BookRankingActivity actually exposes launch(Context, int) and that the AdCallback interface in the promo package declares exactly the three methods I override. If either is wrong, the build fails on this file, not at runtime.

A test should pin down a few things. A non-null view passed to onViewReady should replace the banner container's content with that single child, and a null view should leave the container untouched. Loading the header should bind recommendList item 2's title and description, and Glide should be asked to load that item's cover with bg_book_cover as placeholder and error. A tile click should still send the "书城" event with the expected "type" string and the position plus one. Beyond that, the main check is that the module compiles.